The privacy settings screen, and the profile-detail editing screen, open the "MEETER" preferences with a bare 0 as the mode argument. Readers cannot tell what that means. The call should state its access mode by name so the intent is obvious and consistent, with no change in behaviour.

PrivacySetting opens the "MEETER" SharedPreferences in two places with getSharedPreferences("MEETER", 0). The first is when it builds the initial SparseBooleanArray selections. The second is in the save path that fills a JSONObject and writes through an editor. EditProfileDetail does the same when it sets cPreference and editor. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but the number hides the intent and invites someone to "fix" it to another mode. I'll pass the framework constant Context.MODE_PRIVATE at every one of these calls instead of defining a local constant or wrapping the lookup in a helper. The constant is the documented way to say this, and a helper would be more change than the problem needs.

Because the value is identical, the same preferences file opens with the same mode, and stored keys are untouched. Each file needs android.content.Context imported, so I still need to check whether the imports are already there. A test only needs to show that values written on one screen are still read back on the other.